In MyDataAnalysisActivity, a few local names are hard to read. The refresh listener's lambda parameter is called `refreshLayout1`, and the one-week-ago timestamp is misspelled `starTime`. Rename them to clear, correctly spelled names so the code reads better, without changing any behaviour.

The refresh setup passes a lambda whose parameter, `refreshLayout1`, sits right beside the field `refreshLayout`. The "1" suffix only avoids a clash and says nothing about meaning. I'll call it `layout`, since it is only forwarded to `onRefresh`. In the date setup, the code subtracts `weekTime` from `System.currentTimeMillis()` into a local named `starTime`, then formats it into `startDate`. That is clearly a typo for `startTime`, and it clashes with the `startDate` naming next to it.

Both names are local: one is a lambda parameter and the other a method-local variable. So renaming them touches only these spots. The arithmetic, the `weekTime` constant and the formatting of `startDate` stay the same. The only risk is a shadowing conflict if some other local in scope is already named `layout` or `startTime`, so I'll check that the class still compiles. No new test is needed beyond confirming that the refresh and the date range still work as before.